The app wall adapter carries lint noise: the constructor fetches a PackageManager that is never used, there is an import only that dead variable needs, and the row views get redundant casts on findViewById results. The cleanup should leave behaviour unchanged while silencing these warnings, as part of a wider tidy-up of the codebase.

In the AppWallAdapter constructor I store the context, create the LayoutInflater and call loadApps(), but in between I also assign this.context.getPackageManager() to a local pm that nothing reads afterwards. Dropping that line makes the android.content.pm.PackageManager import unused, so it goes too. In the row-building branch of the view code, the icon, titleView and subtitleView lookups cast findViewById results to ImageView and TextView. findViewById is probably generic in the SDK this project compiles against, since the other files already rely on that, so those casts are redundant and the target field types drive inference.

Nothing functional moves. The same layout is inflated, the same ids are looked up and the tag holder is set the same way. The one risk is a field type that doesn't match the real view class. That would now fail at the assignment rather than at a cast, with the same ClassCastException at runtime. The same kind of cleanup applies to MainActivity, OptionsActivity, ScheduleAdapter and AppWallActivity. A compile check, plus opening the app wall to confirm the rows still render, is enough.